When a link is shared into the app, the home screen opens it in the browser. After a rotation or other activity recreation, that opening must not happen again. The browser page should be restored once, and a second copy of it must not be stacked on top. Today only the first launch is verified, so a duplicate page after rotation would go unnoticed. The shared-link behaviour needs to hold across recreation.

The current test launches HomeFragment with the "argument_shared_link" argument in a plain AppCompatActivity and checks that loadedUrl() returns the Dailymotion URL. It never recreates the host. Fragment arguments survive recreation, so if HomeFragment acts on the shared link on every creation instead of only once, a rotation probably pushes the browser page a second time. The restored back stack would then hold two entries. I want a regression test that exercises this path. The fix inside HomeFragment itself, and the other lifecycle fixes in the player, converter and PDF viewer, are made elsewhere. Each of those tests gets its own recreation or repeat check.

To recreate the host, the test needs the ActivityController, not just the activity. So launchHome gains an optional controller parameter. It defaults to a freshly set-up AppCompatActivity, so existing callers stay unchanged. The test then calls recreate() and idle(), and finds the single restored HomeFragment among the activity's fragments. It checks two things: that its childFragmentManager has exactly one back-stack entry, and that loadedUrl() still returns the shared URL. The one-entry check is what pins down "run once". The URL check alone would pass even with a duplicate page.